The people model is currently called Person2. The suffix says nothing, and it makes every signature that passes people around read as if an older or a second person type also existed. Anyone reading the professional contact screen, the people list or the store layer has to stop and check which one is meant. I want the model to have a plain, descriptive name across the app and its tests. Nothing the user sees should change: the same people, tests, selections and contact requests, and data already saved on the device must still load.

Today ProfessionalViewModel works on Person2 throughout. Its lazily built pair of people and latest tests is typed List<Person2> and List<TestRecord>. The selected professional is a Person2. getProfessionalNames maps each Person2 to its name. The contact-request builder takes the owner name from the selected Person2, falling back to an empty string. selectProfessional walks the first list and casts each element to Person2 before it compares names with Objects.equals. None of that logic is wrong. Only the type name is the problem, and because it appears in the repository's buildPairs signature, this file cannot move on its own.

I will rename the model to Person and leave behaviour alone. Here that means the import, the generic types on professionalsLazy and getProfessionalsSource, the selectedProfessional field, and the local variables and the cast in getProfessionalNames, the request builder and selectProfessional. The same rename has to land in DataComponent.buildPairs, in UpsStore (the people list, parsePeople and the seeded defaults), in ListPersonFragment's use of getLatestTestsByPerson, and in UpsStoreTest. Person2 is probably also referenced by PersonListAdapter, the repository interfaces and the Person2 class file itself, so I will search the whole project for the old name rather than trust the files I already know about. A typealias or a thin subclass would let old call sites keep compiling, but two names for one type is exactly the confusion I want gone, so a plain rename it is. Address2 has the same kind of suffix, but I am not touching it in this step.

The edge case I most need to check is persisted data. UpsStore reads people from the "people_list_ups" preference as JSON with short keys such as "a" and "b". If that mapping depends only on field names or annotations and not on the class name, a stored list should still parse after the rename. I still need to look at parsePeople and any Gson type tokens to be sure. I also need to check the seeding comment's claim that the ids run from 0 for "add new" to 8 for "grandpa", since deleteRecord and applyRelationshipDefaults rely on those ids.

For tests, the existing UpsStoreTest cases should pass with nothing changed except the type name. The important one seeds "people_list_ups" and "test_list_ups" with raw JSON and then reads Ana back with id 9, age 41 and her email. That pins down that data saved under the old class still loads. The first-run test, which checks nine seeded entries and that the next added person gets id 9, pins down that seeding is unchanged.